ThemeAttributes reads the overlay flag, the overlay color and the surface color from the theme through helpers with unclear names (b_2.b, c_2.d). Nobody can tell what they do or trust them. The lookups should go through the Material components library's own attribute and color resolution, and they should be covered by a test.

Today the constructor resolves R.attr.elevationOverlayEnabled through b_2.b with a false default. It resolves R.attr.elevationOverlayColor and R.attr.colorSurface through c_2.d with a 0 default. Density comes from the display metrics. The helper names say nothing, so I can't check that they resolve theme attributes the way Material does. Material already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same shape (context, attribute, default), so I'll call those directly. I'll keep the defaults and the density read as they are, and drop the q1 and w2 imports. Whether those helper classes are still used elsewhere needs a look before anyone deletes them.

A Robolectric test should build a real activity with the app theme. AboutActivity probably works. It should pin down all four fields: overlay disabled, a black overlay color, a white surface, and density 2.0 under the xhdpi qualifier. That shows the color lookups hit the real theme rather than falling back to the defaults. The test build probably needs Robolectric added as a dependency.